GatedFlagSupplier, which reads experiment flag 45660109, still refers to the configured value holder as ValueOverride. That name no longer matches the type the rest of the code base now uses. The supplier and its doc comment should use the current type name so that the class compiles and reads consistently with its neighbours.

Right now get() takes the value out of the OptionalHolder2 in configSource and casts it to ValueOverride. It then reads FlagValues from stateSource, starting at state.startOffset alongside ThemeSupport.VERSION. The class Javadoc also says the flag passes through a ValueOverride. The holder type is being renamed to ValueFunction across the project. After that rename, this cast will fail to compile, and the comment will point readers at a type that no longer exists. I only change the local variable's declared type, the cast and the comment. The configSource and stateSource lookups and the rest of the flag logic stay as they are.

I could keep ValueOverride as an alias or subtype, but that would leave two names for one concept. Renaming the type directly is simpler. Other call sites that cast to or construct the old type probably need the same change, and I still have to check them. A test should pin down that get() returns the same value as before when configSource holds a ValueFunction.